The same reflection snippet that swaps in a fresh LocalBroadcastManager for each test's application is copied, with its comment, into the setUp of both CreateChatRoomTest and SocketIOServiceTest. I want that reset kept in one shared place so the tests can't drift apart.

Today the setUp in CreateChatRoomTest and SocketIOServiceTest each builds a LocalBroadcastManager through ReflectionHelpers.callConstructor, passing the test's app as the Context. Each then writes it into the static mInstance field. The reason, from the comment, is that the support library keeps the first application's broadcast manager. A socket callback still running from the previous test must also not create a new one for its own stale application. Duplicating this means any fix or change to the reset has to be made twice, and probably elsewhere too if other tests need it.

StandIn is already the shared helper class for these tests, so I'm moving the reflection call and its explanation into a static newBroadcastManager(Context) there. Each setUp then becomes a single call with app. StandIn needs the LocalBroadcastManager and ReflectionHelpers imports. CreateChatRoomTest drops its now-unused Context and LocalBroadcastManager imports. SocketIOServiceTest's imports still need a look. Behaviour should stay the same, and the existing tests passing in sequence covers that.